The tests in LivestreamTest carry short tags such as "M1", "M2", "M3" and "G1" at the start of their backtick names. The tags are unclear to anyone reading a test report and say nothing about the behaviour under test. They also break the habit that a test name reads as a plain sentence. Drop these prefixes so that each name states only the behaviour it checks, with the descriptive text and the test bodies left exactly as they are. Apply the same clean-up to other test files that use these tags.

Several tests in LivestreamTest open their backtick names with tags. Examples are "M1 with the auto settings on, takeoff starts…", "M1 M2 a stream already under way…", "M2 G1 with the camera settings open…" and "M3 a flight is logged…". Some names carry two tags. After the tags, each name already describes the behaviour fully: auto-start of the stream and AirMesh telemetry on takeoff, a refused start showing a toast, two taps at once starting one stream, and a flight being logged and linked on landing. The tags add nothing a reader of a failing test can act on.

The fix is to strip the leading tag tokens and keep the rest of each name word for word. I could move the tags into a JUnit category, a @Tag-style annotation or a comment instead. But nothing in this file reads them, and what they mean is unclear, so keeping them in another form would just carry the same noise forward. If some test selection or report grouping probably filters on these prefixes, that would break. That still needs a check before I drop them everywhere, for example in any CI filter or Gradle test filter that matches on "M1".

Edge cases here are small. Once the tags are gone, every name must stay unique within the class. The remaining texts already differ, so there are no collisions. Names that held two tags, like "M1 M2" and "M2 G1", need both tokens removed, not only the first. The test bodies stay untouched: calls such as start(), AppServer.addAircraft(Program.AIRCRAFT_SERIAL) and the await on the manual stream, and the checks on streamIndicator and micIndicator.

Other test files probably use the same tag scheme, so I will search the test sources for backtick names that start with these codes and apply the same rename there. No new test is needed. The suite should run as before with the same number of tests, and each name in the report should read as a plain sentence.